The game-playing test only checks that the H5 game's tips appear. It never checks that the game actually finishes loading. A run where the loading panel stays up forever would still pass. The test should confirm the panel goes away and only the game title stays on screen.

Today startPlaysGames runs game 1001 for three seconds and only asserts that the screen text contains one of the two tip lines. That proves the loading panel appeared, not that it left. Under Robolectric, web views have no renderer, so the WebViewClient probably never gets onPageStarted or onPageFinished. Whatever hides the panel on page finish then never runs, and the test cannot see the real loaded state.

So the harness in Start needs to stand in for the renderer. On each step it should walk the decor views of the screens and find every WebView. When a view's last loaded URL differs from the one it was last told about, it should call the client's started and then finished callbacks. Keeping those URLs in an identity map means each view fires once each time its last loaded URL changes, and a view with no client or no URL is skipped. With that in place, the test can pin down that the final screen line before the result is exactly "Game Player". That means the tips are gone and only the title remains.